Every range helper used by the BodyFatRanges singleton has to be handed the singleton itself as its first argument, as in constBmr(this), percentToKg(this, list) and addValueBoundaries(this, old). They only ever work on BodyFatRanges and its state, such as weight, so passing `this` everywhere is noise and easy to get wrong. I want the helpers callable directly from inside the object, with shorter and consistent names for the percent/kg converters. Every range list must come out exactly as it does today, for both unit modes.

Today BodyFatRanges is a Kotlin object holding mutable state such as `weight`. It builds its range lists from free-standing helpers that take the object as an explicit parameter. The base arrays come from constBmr, constBodyFatRate, skeletalMuscleKgArray, subcutaneousFatArray, constBoneWeightKg, constMuscleWeightKg, constProteinPercentage and constWaterRate, each called with `this`. Unit conversion goes through percentToKg(this, list) and kgToPercent(this, list). The fallback in addBoundaries ends in addValueBoundaries(this, old). Every call site repeats the same receiver, and the helpers probably read fields like `weight` off that parameter.

The need is about readability and coupling, not behaviour. A helper that only makes sense for one receiver is really an operation on that receiver. Passing it positionally hides that. It also makes the signatures longer than the data they transform. The two converter names are wordy next to how often they are used, so I'm renaming them to a compact kg/percent form at the same time.

I'm turning the helpers into extensions on BodyFatRanges, in whatever file defines them now. That lets the object call them bare: constBmr(), the short converters taking just the list, and addValueBoundaries(old). I could move them into the object as members instead. But they are probably grouped with their tables elsewhere, and moving them would mix a relocation into what should be a mechanical signature change. Dropping the parameter and having them refer to the singleton directly would also work, but it hard-wires a global reference inside each helper. The extension receiver keeps the dependency explicit in the signature while removing it from call sites.

Behaviour has to be byte-for-byte the same. The order of operations matters. In getFatPercent, the comment says conversion runs after the 5 and 75 ends are added, so those ends get converted too. getMuscleRate's list is already in kg and is converted only for the percent view. I'm keeping every addBoundaries call wrapping the base list before conversion, and keeping the `isUnitKg`/`unitKg` conditions as they are. The boundary pairs (5/75, 8/100, 0.1/60, 10/120, 2/30, 35/75) stay untouched. Inside the extension bodies, references that used the old parameter name need to become implicit receiver accesses. Because `weight` defaults to 0f, any division by it in the kg-to-percent path behaves however it does now. I'm not changing that here.

Other places have to follow. The helper definitions change signature. Any caller outside this object that passes BodyFatRanges explicitly needs updating to receiver syntax, and any use of the old converter names needs the new ones. I still need to search the project for such callers. A stray call could also resolve ambiguously if another same-named function exists, so the build will tell me. The add*Bounds variants and getWeightBounds/getBoneMass route through the same helpers and are covered by the same edit.

A test should pin the outputs. For a few weights (including a typical value and the 0f default) and both unit flags, capture the lists from getFatPercent, getMuscleRate, getVisceralFat, getBoneMass, getAge, getBmi, getProteinRate and getWeightBounds. Check that they equal the current results. It should also assert that the converted lists include converted versions of the added end values, which guards the ordering described in the comment.